The enquiry list screen reads the signed-in state through a redundant alias of the shared preferences and a needless safe call, though the preferences object is never null. The same redundant alias appears in login. I want this cleaned up without changing behaviour.

In EnquiryListActivity, getSharedPreferences("SignInState", Context.MODE_PRIVATE) is stored in sharedPref, then copied straight into prefs, and the id is read with prefs?.getInt("id", 0). That call returns a non-null SharedPreferences, so the alias adds nothing and the safe call can never short-circuit. Dropping both makes the read plain and the intent clearer. The value stays the same: the id defaults to 0, is sent to FetchEnquiries as text, and a missing id still goes out as "0". I leave stdId typed Int? to keep the change narrow, even though it can no longer be null.

LoginActivity has the same sharedPref-to-prefs alias, so I collapse it there too. In EnquiryDetailsActivity, the local val intent = this.intent only shadows the activity's own intent property, so removing it changes nothing. Since none of this alters behaviour, a test only needs to confirm that the stored id, or 0 when absent, reaches FetchEnquiries unchanged.